The credential wallet's bridge to the HTTP layer and to its result models no longer lines up with the code it calls. The HTTP request's progress, error and success handlers are passed under names the HTTP function does not accept. The raw-JSON copies attached to credential matches, scope requests and verifiable credentials use a field name the models no longer have. The wallet needs to build again, and each JS callback must still receive its own events.

Right now the wallet's HTTP bridge calls the HTTP implementation with named arguments `onProgressCallback`, `onErrorCallback` and `onSuccessCallback`. The HTTP function's parameters are `onProgress`, `onSuccess` and `onError`, and success is now declared before error. I am keeping named arguments and only fixing the labels. Passing them by position would tie this call to a parameter order that has just changed, and it would make it easy to swap success and error without the compiler noticing, because both take a `HashMap<String, Any>`. The progress and error lambda bodies stay the same: each one logs and forwards `it` to the matching JS function. The success handler still rewrites the map based on `contentType`.

The three conversion helpers `toCredentialMatches`-style code, `toUnresolvedScopeRequest` and `toVerifiableCredential` parse the JSObject and then attach `res.toJSON()` through `copy(json = ...)`. The models' property is now `jsonStr`, so all three calls have to use that name. Any other readers of the old `.json` property in the project still need a look. Tests should check two things. First, each wrapper's `jsonStr` equals the JS object's JSON text. Second, an HTTP error reaches only the JS `onError`, and success and progress reach their own callbacks. That second check matters because the HTTP layer now returns right after invoking `onError`.